When a front-page download on the date screen runs out of space, the user gets no out-of-space message, and the progress dialog may be left on screen. Saving can also fail when the newspaper's folder does not exist yet on external storage. Both should just work.

In onCancelled, msg() and progressDialog.dismiss() are called only when flagc is not 1. A task cancelled for lack of space sets flagc to 1, so neither call runs. onPostExecute does not run for a cancelled task, so nothing else reports the problem or probably closes the dialog. I move both calls out of the if. I leave flag = 2 inside it, so a low-space cancel keeps its own flag and msg() shows the space dialog, not the generic failure. A comment records why.

Separately, files are saved under path plus folder, and probably nothing creates that directory first. I call mkdirs() on it where the temp file is set up. mkdirs() on an existing folder does nothing, which is harmless. Tests should use ShadowStatFs to make free space too small and check that the space dialog appears and the progress dialog closes. A normal pick, download and save should still work. The new test relies on Screens.runTasksHere so that tasks which cancel themselves run on the test thread.